The exit-confirmation dialog code in BackMethod has two confusing local names. The confirm button's layout is held in a variable misspelled as "yse_button", and the Resources handle is called "resourcesget". Both make the dialog setup harder to read and search. The names should read clearly, and the dialog must look and behave exactly as it does now.

The method builds a custom dialog from dialView. It looks up a title, the content text and two LinearLayouts for yes and no. It wires the yes layout to call System.exit(0), then sizes the window from R.dimen.size300_450_600 with a y offset of -10. The local for the confirm layout is spelled "yse_button", which probably comes from copying the layout id linear_yse_button. The Resources local is "resourcesget", which reads like a half-finished getter name. Both are purely local, so renaming them to yes_button and resources touches only the declarations and their uses inside this method. That covers the setOnClickListener call and the getDimensionPixelSize call.

I'm leaving the resource id R.id.linear_yse_button alone. It is defined in a layout XML, and renaming it would spread the change into resources and any other code that references the id, which is beyond this cleanup. The `final` modifier on the Resources local stays. Behavior doesn't change: same views, same listener, same width and offset. No new test is really needed. A compile plus a quick manual check that the back dialog still appears at the same size and that confirming still exits would cover it.